Map 0 now has a third NPC, a wandering boy next to the elder, so the field test's expectation of two sprites there is wrong. The test should expect the new count. It should also check that the boy actually moves from his starting cell and that NPC animation is still observed.

The test currently asserts with assertTrue that the sprites Vector of map 0 has exactly two entries. It pulls the elder from the stageData.npcs Hashtable, runs ticks(4), and expects the elder's sequencePos to have changed. With the boy added to map 0, the count becomes three, so I switch to assertEquals with 3; a failure then reports the actual size. I also want to cover the boy's wandering: his x or y should leave 3 * 24. Since I now look up two NPCs, I route both through an npc(stage, name) helper instead of repeating the Hashtable cast.

A fixed four ticks can be too few for a random wander to produce a step, and the timing of the animation may not be fixed either. So both checks use await with a condition instead of a set tick count. I still need to confirm that await and npc exist in this class or its helpers and that await fails with the given message on timeout. The hold(DOWN, 20) movement checks come after this, so any wait before them should not change the player's entrance position.